BoardCompatibility currently resolves a member's display name by calling into a UI composables class (TicketComposables). A compatibility/model-layer type should not depend on UI code. The same nickname-or-contact labeling should come from shared, non-UI logic, so this layer no longer pulls in the UI package.

Today, when BoardCompatibility builds a Subject.Named for a safe id, it calls TicketComposables.resolveContactName with the safe id, the contacts, and a nickname callback. The callback returns the member's nickname only when it is asked for that exact safe id and a member with that id exists. It then calls resolve() on the result. That ties this class to the ui2 package purely for a naming rule, which is the wrong direction for a dependency. I'll switch to the shared resolveMemberLabel, which takes the same three inputs and exposes the result as label.

The nickname callback stays exactly as it is, so the gating on member?.safeId == id is preserved. I pass the lambda as a regular argument because that keeps the call simple to read. What needs checking is that resolveMemberLabel gives the same precedence between nickname and contact name as the old resolver. I also need to check that it falls back the same way when neither is present. A test should cover three cases: the nickname is used only for the matching safe id, it is ignored for any other id, and the contact name still wins where it did before.